The Kotlin code in several classes calls companion-object helpers with a redundant `Companion.` qualifier. It shows up in the VAST ad event helper's tracking and failure-reporting calls and in the Parcelable plumbing of data classes. This is noisy, does not match idiomatic Kotlin, and trips IDE/lint warnings. These call sites should use plain, unqualified calls, with behavior left unchanged.

In `VastAdEventHelper`, the progress-tracking loops mark each event `fired` once its `offsetMs` is at or below the current position or duration. Then they call `Companion.sendGetHttpRequest(it.url)`. The insecure-tracker branch calls `Companion.sendLoadFailed(adModel, "vast_tracker_not_secure")`, and the media-file error path calls `Companion.sendLoadFailedDetail(...)`. Inside a class, members of its own companion object resolve without the `Companion.` prefix, so the qualifier adds nothing. Dropping it leaves the same functions called with the same arguments. The `fired` guard, the once-per-instance `insecureTrackerReported` flag and the `onIndexChanged` branch stay as they are.

One thing I need to check is that no instance member or local in scope has the same name as these helpers, such as `sendGetHttpRequest`, `sendLoadFailed` or `sendLoadFailedDetail`. If one did, it would take precedence over the companion member and silently change which function runs. I'll clean up the sibling data classes the same way. `UgcImageUploadItem` gets unqualified `writeItem`/`parseItem`. `UrlPreviewInfo` gets `writeInfoToParcel`, and `UrlPreviewInfo.fromParcel` replaces `UrlPreviewInfo.Companion.fromParcel` inside the nested creator. I'm not changing any signatures or adding `@JvmStatic`, so Java callers aren't affected. No new test is strictly needed. Existing tests for tracker firing and parcel round-trips should still pass, and that confirms resolution didn't change.